The graph configuration list adapters still build their delegates through a local `dsl` helper (`LayoutContainerAdapterDelegate` and its view holder). That duplicates something the AdapterDelegates library already provides. The text and time delegates, and probably others, should use the library's layout-container DSL instead. Behaviour stays the same: recycled holders show the current item's text or time, and inflation stays as it is today.

Today `graphTextAdapterDelegate` constructs a `LayoutContainerAdapterDelegate` from the local `dsl` package. It passes four things positionally: the layout id, an `is GraphConfigurationText` check, an initializer lambda that takes the holder as a parameter, and an inflater lambda. The time delegate follows the same pattern. I want to switch both to the library's `adapterDelegateLayoutContainer`. In that DSL the initializer is a receiver lambda, so `this` is the holder. The inflater is also probably not the third positional parameter, so I name the trailing arguments `block` and `layoutInflater`.

I don't want to rewrite every body to use `this` and risk subtle changes. So I alias `AdapterDelegateLayoutContainerViewHolder` as `LayoutContainerViewHolder` and bind `val holder = this` at the top of each block, which lets the existing `holder.bind`, `holder.item` and `holder.context` calls stay untouched. I still need to check that the library holder exposes `containerView`, `context` and `bind` with the same meaning. After every delegate has moved, the local `dsl` classes may have no callers left. A test should confirm that a rebound, recycled holder shows the new item's string and time, and that the `is` type checks still route items to the right delegate.